On the login select screen, a Google sign-in that comes back with an account but does not succeed (for example, an account without an ID token) leaves the loading dialog on screen indefinitely, even though the user stays on the login screen. Cancelling already hides it. The loading should disappear whenever a sign-in attempt ends, whether it succeeds or fails, so the user can try again. The same should hold for Facebook login. The existing test should cover the failure case.

In OneLoginSelectVm, both the Facebook and (probably) Google login flows collect a result from OneUserSdkService. A success sets mLoginInfoLive, which the screen turns into navigation to the main screen. A failure is dropped. Nothing in those collectors resets mShowLoadingLive, so after a refused sign-in the loading dialog stays up with nowhere to go. The test already checks that a cancelled sign-in hides loading without starting anything. That case is probably handled before the view model is involved, which is why a server-side refusal was never covered.

The smallest fix is to set mShowLoadingLive to false after the success check inside each collector, so it runs on every emitted result. I could reset it only in a failure branch. But hiding it in both cases is harmless: on success the screen is about to navigate anyway. It also keeps the two flows alike, and the code comment should then say loading is hidden either way. One edge case remains: if the flow throws or completes without emitting, loading would still stay up. That still needs a look, but it is beyond this fix.

For the test, I am pulling the account construction and the click-then-receive-result sequence into small helpers, since the test now signs in twice. After the user cancels, it signs in with an account whose ID token is null. It waits for the loading dialog to go and asserts that no activity was started. It then signs in with a valid token and checks navigation to OneMainActivity as before. The test name should also say that a refused sign-in only hides loading.